The auto-upgrade install step checks the Android version against the bare number 24 in two places. That is hard to read and easy to get wrong when the code is touched later. The checks should say plainly which release they mean, with the install behaviour unchanged.

After the APK download finishes, UpgradeAuto builds an ACTION_VIEW intent for the file. When Build.VERSION.SDK_INT is 24 or higher, it adds the read and write URI grant flags and wraps response.body() with FileProvider.getUriForFile under the package name plus ".fileprovider". On older versions it falls back to a raw "file://" URI. Both branches compare against the literal 24. Anyone reading it has to know that 24 means Nougat, the release where file URIs stopped being allowed across apps. Nothing else in the logic is wrong.

I'll replace both literals with Build.VERSION_CODES.N, which is 24, so the comparison and the >= bound stay exactly the same. I won't pull the check into a helper or a local boolean, because two inline uses read fine once the named constant is there. Nothing else needs to change. A quick check on a device below N and one at or above it should confirm the install intent still gets the file URI and the content URI respectively.